Logging across the app goes through the `G9.c_2.a` logger, whose single-letter methods (`a`, `b`, `d`, `g`, …) do not say which log level they use. A reader of the TTS setup code cannot tell what level `logger.g(...)` logs at without tracing the wrapper. We want every call site, including the TTS language, engine and voice diagnostics, to use Timber's standard API directly, with readable level names. Each message should keep its current level and text, so the log output and any planted trees, such as `AppLogTree`, see exactly what they see today.

In `TtsInitListener`, once the engine is set up and `i != -1`, the code builds several diagnostic strings. They cover the available languages (prefixed "speak vi-VN"), the engines and default engine, whether the default locale's language is available, `Locale.forLanguageTag("vi")`, and the voice names. Each goes out through `G9.a_2`, taken from `G9.c_2.a`, by calling `g`. The comment above them already says these calls only report and change no state. The trouble is readability: `g` gives no hint of its level, and the same holds for `a`, `b`, `c`, `d` and `i` elsewhere in the app.

From the other call sites I'm converting, the mapping is consistent. `a` is debug, `b` is info, `c(e)` is error with a throwable, `d` is verbose, and `i(tree)` plants a tree. In this listener, `g` is warn. `App` plants `AppLogTree` through that same wrapper, which probably means the wrapper is a thin front for Timber, and its output should not change if I call Timber directly. I'm replacing the wrapper everywhere rather than adding readable aliases to it. A second layer on top of Timber adds nothing, and leaving `G9` in place invites new callers to keep using the cryptic names.

From Java I'll use `Timber.Forest` as the logger local, so the existing `logger`/`logger2` structure and the string building stay as they are. Only the type and the level method change, from `g` to `w`. I need to add the `timber.log.Timber` import. I should check that the Timber dependency is declared for this module, though the planting in `App` suggests it is. The messages keep their exact text and stay warn-level, so nobody filtering on level sees a difference. The early `return` paths and the `i != -1` guard stay as they are. When `i` is -1, nothing is logged, before or after.

Every other `G9.c_2.a` user needs the same treatment, with the same mapping. That includes call sites beyond those I've already listed, and I still need to search for them. Once none remain, the wrapper can probably go, but only after confirming nothing else references it. For testing, I'd plant a recording tree and drive the init callback with a non-`-1` status. The test should check that the "speak vi-VN…", "speak … speak.defaultEngine …", "isLanguageAvailable" and "forLanguageTag" messages, plus the voice list, arrive at warn level with unchanged text. It should also check that a `-1` status produces none of them.